The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled under misleading, inconsistent names such as contextChecked, isHiltContext and hasFallbackContext2. That makes the getContext() null check hard to read and easy to get wrong. The field should be named after what it holds, and named the same way in every such class, with no behaviour change.

In HiltBrowserFragmentTV, the field contextChecked does not record whether a check happened. It holds the return value of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), computed once when baseContext is first created. getContext() then returns null only when super.getContext() is null and that flag is false. Otherwise it goes on to ensureContext() and the cached wrapper. Read literally, "!contextChecked" suggests a check that has not yet run, not a fix that is enabled, so the condition is confusing.

I am renaming the field to getContextFixDisabled, which mirrors the method it caches and makes the guard read correctly. The sibling Hilt fragment classes use other names for the same flag (contextChecked, isHiltContext, hasFallbackContext2), and I am giving them all this one name. Where comments mention the old name, they need updating too. This is a pure rename: the assignment, the condition and when the flag is computed all stay the same. Any test should check that getContext() still returns null before attach, and still returns the cached wrapper after detach when the fix is disabled.